The profile header composables no longer build. The motion-scene header variants read their animated custom values (the container's bottom corner radius, the profile image's circle percentage, and the title and initials text sizes) through accessor names that probably no longer match the MotionLayout scope in use. The access chip group also appears to rely on a chip item that is not defined in this file. The header should compile again and behave as before: corners, image shape and text sizes keep following scene progress, and access chips still render as rounded, padded labels.

Right now MotionSceneImage and MotionSceneInitials both pull per-frame values out of the motion scene with box.int_("borderRadius"), profilePic.int_("circlePercentage"), textBox.float_("textSize") and initialsText.float_("textSize"). Those values feed the RoundedCornerShape clip on the "box" layout, the circle percentage passed to ProfileImageItem, and the sp font sizes for the username and initials text. The underscore-suffixed names are unclear. They are probably not what the custom-properties object in the current constraintlayout-compose API exposes, which seems to be plain int(...) and float(...). I should confirm that against the dependency version before relying on it.

The fix is to switch every call to int and float with the same property keys. That keeps the motion scene JSON untouched, so "borderRadius", "circlePercentage" and "textSize" stay as they are. I don't want to add local extension functions named int_ and float_ to paper over the mismatch. That would hide the real API and leave an odd shim that other screens might start copying. Both composables need the same edit, and any other screen that still reads scene properties with the underscore names probably needs it too. A project-wide search should settle that.

The chip group is the second gap. ProfileAccessChipGroup probably calls an AccessChipItem that is not defined here, so I'm adding a private composable that takes the ChipItem, background and text colors, padding, a rowSpacing used as the corner radius, and an optional modifier. It clips a Box to RoundedCornerShape(rowSpacing), paints the background, and draws chipData.text with the given padding and color. Reusing rowSpacing as the corner radius is a bit loose. It matches how the group already passes its dimensions, though, and it avoids adding another parameter. Keeping the composable private means it doesn't widen the file's public surface.

Edge cases are mostly about the scene. If a key is missing from the scene's custom attributes, the accessor's default comes through, which could mean square corners or a zero text size, so the scene files should be checked for all four keys. A screenshot or compose UI test should pin the start and end states: the box's bottom corners at the scene's borderRadius values, the profile image morphing with circlePercentage, the title and initials text sizes at both ends, and chips showing their text on the configured background with rounded corners.